The cloud store hands back whole numbers as Long, so the schedule hour and minute values now arrive as Long. The noon schedule window and the night-light check must keep computing the same times from these values, and the code must compile against them.

Both bounds are today's date with only the hour and minute replaced from noonScheduleOn and noonScheduleOff; seconds and milliseconds stay at the moment each calendar was built. Calendar.set takes an int, and Java will not unbox a Long straight to int, so once getHour() and getMinute() return Long these calls no longer compile. I convert explicitly with intValue(). Hours and minutes fit easily in an int, so narrowing loses nothing. Changing the getters back to int would fight the cloud mapping, so I keep the conversion at the call sites.

The same pattern appears in SpaceViewPager's night-light window, so I make the same fix there. Fixture needs a Long overload of setBulbCount for the cloud's bulb quantity. A null hour or minute would now throw inside intValue(), so I should check whether a schedule can lack them. A test should pin the computed on and off calendars for a known hour and minute.